In the history screen's rename dialog, the new file name is built from the typed text in two places on each side. The duplicate check builds it inline, and the rename step builds it again afterwards. The zip side appends ".zip" and the mp4 side appends ".mp4". Because the two copies are separate, they could drift apart, and the check could pass for a name that differs from the one actually used for the rename. The name that is checked for duplicates should always be exactly the name the file is renamed to, on both sides.

Today, in the rename handler, the vv_isLeft branch loops over mZipArrayList and compares each item's a() against the edit text plus ".zip". If nothing matches, it builds vv_newFileName from the same text plus ".zip" and passes it to FileOps.rename for the selected zip entry's b(). The other branch does the same over mUnZipArrayList with ".mp4". The two expressions are identical now, but nothing ties them together. A later edit to one of them, such as trimming or a different extension, would silently break the guarantee that the checked name is the written name.

My fix is to compute vv_newFileName once, before the loop, in each branch. Both the comparison and the rename then use that single value. The existing comment explaining the ".zip"/".mp4" suffixes and why the typed name has no extension moves up with the zip-side declaration. Hoisting is cleaner than writing a helper, because the two branches differ only in the suffix and the list, and each variable stays scoped to its own block. The dialog text is read once instead of once per compared entry and again for the rename, so the name cannot change between the check and the rename either.

Behaviour should stay the same. A taken name still shows the "已经有该文件了" toast and breaks out before renaming. A free name still reaches FileOps.rename with the suffixed name. A test should cover both sides. It should type a name that collides with an existing entry and assert that no rename happens and the toast shows. It should then type a fresh name and assert that rename receives exactly the typed text plus the side's extension.